The wiring classes, FeatureFactory among them, still take their dependencies as `attachment.dialog.AppDependencies`. The project is moving that contract to the component type that lives in the `attachment.dialog` package. As long as these classes keep the old type, callers cannot hand them the new component. The two sides also drift apart, which breaks the build.

FeatureFactory and each of its nested providers should accept and hold the new dependency type. They should keep supplying the same values in the same way. Call sites then need only one dependency object.

Today FeatureFactory imports `attachment.dialog.AppDependencies` and uses it for its public `dependencies` field and as the second constructor argument next to `AppUtils`. It passes that object to the nested providers `SettingsProvider`, `KeyStoreProvider`, `AnalyticsProvider` and `CoreProvider`. Each of these has its own `dependencies` field and a constructor typed the same way. Each provider just holds the object and reads a getter from it when asked. The only problem is the declared type. The dependency contract is moving to `AppComponent` in the `attachment.dialog` package, so every place that names `AppDependencies` has to change.

I could simply swap the import. The catch is that the wiring layer already has its own class called `AppComponent`, a `public final class` that is itself built from this dependency object. Importing `attachment.dialog.AppComponent` there would clash with the class's own name. In any file that sits alongside it, or refers to it, a bare name would be ambiguous or easy to misread. So I drop the import and write the type out in full, `attachment.dialog.AppComponent`, on every field and constructor. I do the same in FeatureFactory, `AppComponent`, `MainComponent` and `ViewSubcomponent` so they read the same way. Javadoc that mentions the old name should use the qualified name too.

Nothing else in these classes changes. Constructor order, the `issuesFilterLoaderProvider` field and the way each provider fetches its value on every `get()` stay as they are. One thing still needs a look: whether the new type exposes every getter these providers call, such as the ones returning `IssueRemoteSource`, `FieldMetaDataTask`, `CurrentContext` and `NetworkMonitor`, with the same return types. I also need to check the code that builds FeatureFactory and its sibling components, which must now pass the new object. Any remaining reference to `AppDependencies` elsewhere will have to go as well.

A test should build FeatureFactory from a fake of the new type. It should check that each provider returns exactly what the matching getter returns. It should also check that a second `get()` calls the getter again rather than reusing a stored result. The main guard, though, is that the whole graph compiles with no remaining reference to the old type.